In the back-player screen, tapping the day that is already playing in the record calendar should leave playback alone, but today it probably disturbs it: the reselection path queries with a stale day value and then carries on into the general re-layout and query code. Users who open the calendar only to look, then tap the current day, should see playback continue and no new commands sent to the device. Picking a different record day must still start playback at that day's first record and close the dialog. The screen should also clean up its background work when it is destroyed.

When a date is chosen, the activity calls setQueryDate with connectionState as the day. In the branch that handles reselection, right after selectWindow(0), connectionState is never set from selectedDay first. It is also not updated in the place where currentYear, currentMonth and currentDay take the selected values. So the query can probably run for an old day. After that branch calls setQueryDate, nothing returns, so control falls into the windows/channelList logic below it, which lays out and queries again. I'll set connectionState = selectedDay in both places and return right after that setQueryDate. That is smaller and less risky than rewriting the later layout code to skip unchanged dates.

Background timers and handlerNine keep firing, and they iterate and stamp cachedRecords while another path clears it. So I'll wrap the clear and each loop over cachedRecords in synchronized (cachedRecords). I'll also add an onDestroy that removes handlerNine's callbacks and cancels every Timer in primaryTimers and secondTimerList, so nothing touches a finished activity or leaks into the next test. Other places that touch cachedRecords may still need a look.

For the test, I'll pull the calendar interaction into a pickDay helper. It opens the dialog from backplayer_date_tv, waits until both today and the other record day are marked, taps the computed cell, and returns the dialog. calendarMarksRecordDaysAndPlaysThePickedDay first picks today, then sleeps and idles the main looper, and asserts that recorder.received has not grown. Then it picks the other day and checks that a non-record day (28, or 3 when the other day is 1) is not marked. It waits for "playback-start 0 1 <other> 10:00:00" and checks that the dialog closed.